With the OS platform in continuous mode (onceLocation "N"), the documentation in the OS location class says every request is single-shot, stopped after the first fix. Continuous callers expect a fix at every interval, so the code and its comments must match that.

In startLocation, a cached fix from getLastKnownLocation is reported at once. Updates are then requested when there is no cached fix or when onceLocation is false. Single mode uses 1000 ms and 20 m. Continuous mode uses the larger of interval and 1000 ms, with no distance filter. The comments around this say something else. They claim each start reports at most one result and that the listener always unregisters after one fix. That is true only for single mode, and anyone reading them would think continuous OS tracking cannot work. I will rewrite the comments to describe both modes. I also need to check that the locationListener body unregisters only when onceLocation is set, so the behaviour matches the new description.

The Baidu and Gaode providers get the same kind of attention. Their startLocation first stops the previous client, so restarting does not leave an old client running. A test should pin down continuous OS mode: after a "N" request, a later GPS fix must still reach the page with its own latitude.